Links and phone numbers in announcement descriptions are not always clickable. Short descriptions that never get collapsed often show plain text on first display. Every description should show working web and phone links from the first time it is bound.

Right now the bind code sets the text on holder.details and posts a line-count check. Only after that does it call setAutoLinkMask with PHONE_NUMBERS and WEB_URLS. A TextView applies its auto-link mask only when setText runs, so the first setText never gets linkified. Links appear only if a later setText happens. That could be the truncation for long text, or a recycled view still holding the mask from an earlier bind. Short descriptions bound to a fresh view stay plain.

The fix is to set the mask just before setText, so the one mask call covers both the first text and any later truncation text. I'd rather not add a second setText or call Linkify by hand. The same ordering bug probably repeats across the other announcement and promo bind code, so each of those needs the same move. A test should bind a short description that contains a URL and a phone number to a new view and check that links are present without any truncation.